Opening location settings from the driving screen instantly closes the activity whenever monitoring isn't started, or when location permission and location services are both already fine, so the driver never sees the screen. The close-on-open behaviour should apply only when the monitoring service itself opens the screen.

Right now onCreate in LocationSettingsFragment finishes the host activity whenever `!prefs.isStartedMonitoring` holds, or when `Utils.hasLocationPermissions` and `Utils.isLocationEnabled` both return true. The infix `or` and `and` are eager, so every check always runs. That rule makes sense when the service pops this screen up on its own to fix a location problem. It is wrong when the driver opens the screen from the driving screen on purpose: with permission and location already fine, the screen vanishes at once.

I'll gate the existing condition on the launching intent's "settings_fragment" boolean extra, defaulting to false. Only a service launch closes early; any other entry keeps the screen. I keep the eager infix style so the expression matches what is there now. The service's launch intent probably needs a look to confirm it actually sets "settings_fragment" to true, or the service-driven close would silently stop. A test should cover both paths. With the extra set and everything fine, the activity finishes. Without the extra, it stays open even when monitoring isn't started.